The login repository class is misspelled as `LoginRespository`, and every test that signs in a fixture user has to use that typo in both its import and its setup call. The class should be named `LoginRepository` throughout, so the name reads correctly, can be found by search, and stops the misspelling from spreading.

In this order test, `ExchangeTest.setUp` prepares the host and then saves a user by blocking on `LoginRespository().login("13800000000", "123456", null, "").first()`. The import from `com.dalridor.login.repository` carries the same spelling. Nothing here is wrong in behaviour. The problem is only the class name, which many test setups copy verbatim, including the course, order, home and knowledge tests.

I'm renaming the class itself rather than adding an alias with the correct name, because an alias would leave two names for one thing. Once the declaration is renamed, every reference has to change with it, or the modules stop compiling. That includes this test's import and its setup call, the sibling tests, and any production callers, which I still need to look for. The login arguments and the `.first()` call stay exactly as they are. The check is that the project compiles and these tests still log in and pass unchanged.